The older account screens (sign-up name form, password forms, change-mobile form, country list) can't time their steps or log step results and errors through the analytics tracker. They also lack a forgot-password screen name. They need these on the tracker so they can report like the newer forms.

AnalyticsTracker already offers addProperty and screen helpers such as trackScreen$default on its Companion. It has no way to measure how long a step takes, and no name for the forgot-password screen. The older forms call startTimer/stopTimer, logResult and logError, so I add those to the tracker and getForgotPasswordScreen to the Companion. For timing I keep a map of start times per key, using SystemClock.elapsedRealtime. stopTimer removes the entry and returns the elapsed milliseconds, or 0 when the key was never started, so a stray stop cannot throw. I reuse addProperty for the result and the error action instead of inventing a separate event path, so the data lands where logEvent's data does.

BaseCabsActivity now exposes analytics as protected so those screens reach it directly. A test should pin three things: stopTimer returns 0 for an unknown key, a second stop after one start also gives 0, and logResult passes the result under the given key and category.